The ball-collection switch in Kubomaki2Self picks cases by bare numbers (2, 3, 4) for red, green and blue. A reader can't tell which number means which colour, and the cases silently break if the colour codes in the balls class ever change. The cases should name the colours they handle.

Right now the switch on balls.nearColor() has cases 2, 3 and 4. Each sets ball_red, ball_green or ball_blue and plays SE_ABSORB if that flag was false. Only the comments next to the cases say which colour each number is. The same kind of cleanup is going on elsewhere in the project: the play screen now compares nearColor() against a named "none" value, and sound indices and screen sizes are moving to named constants. So this switch should use Kubomaki2Balls.RED, GREEN and BLUE, and keep the codes owned by the class that produces them.

Java only allows compile-time constants as case labels. I still need to check that these are declared static final ints in Kubomaki2Balls, with values exactly 2, 3 and 4, so behaviour stays the same. Any other case labels in this switch, and any other literal colour comparisons in the file, probably deserve a look too. A test should pin down that a nearby ball of each colour sets the matching flag and plays SE_ABSORB, and only does so when the flag was false.